The sign-up tests do not follow the path a person actually takes. They open the registration screen directly instead of arriving from the login screen's link. After agreeing to the terms, they jump straight to filling in the form, which skips the identity check that now sits between the terms and the form.

As a result, nothing verifies three things: that the form opens only after a successful check, that it arrives with the checked name already filled in, or that someone who is already a member is turned away at the check and sign-up closes.

The tests should walk the real route and cover all three.

Today `agreeToTerms` builds `RegisterActivity_` with a bare `Robolectric.buildActivity(...).setup()`. It waits for the clauses and checks the "termsCheck" toast, ticks `ChkAgree1` and presses `BtnAgreeNext`, then hands the controller back. From there `signUpAsStudentWithSchoolThenLogIn` and `refusedForms` act as if the form were already open. The student test types the name itself through `fill`, along with the id and both passwords. Separately, `LoginTest` has its own small test asserting only that `txt_register` starts `RegisterActivity_`. So the real entry path and the identity step are never exercised together.

I'll make `agreeToTerms` start at the login screen. It will click `txt_register` and build the registration activity from `nextIntent(login)`, so the link is covered as part of the actual flow. That makes the standalone link test in `LoginTest` redundant, and it can go along with its now-unused import. After `BtnAgreeNext`, the helper should assert that the fragment in `fragmentContainer` is an `AuthFragment`. Agreeing should lead to the identity check, not to the form.

Since most tests want the form itself, I'll add a second helper on top. It agrees to the terms and then runs `passIdentityCheck` as a fresh person, "박새싹" with "01011112222". `passIdentityCheck` already exists and, judging by how it is used elsewhere, probably throws a checked exception. So both sign-up tests that use the new helper need `throws Exception`. I prefer a layered helper over having each test call `passIdentityCheck` itself, because the duplicate-member case needs to stop right after the terms and feed a different person.

In the student test, the name now comes from the check, not from typing. I'll assert that `UserName` reads "박새싹" as soon as the form opens. I'll assert it again after the school picker returns and the controller goes through `pause().resume()`. A round trip to `SchoolActivity_` is exactly where a prefilled value could be lost. The rest of the form then gets typed field by field (`EditUserId`, `EditPasswd`, `EditPasswdAgin`, `EditMobile`) rather than through `fill`, since `fill` would overwrite the name. `refusedForms` keeps its table of cases, including the too-short name "김". It only switches to the new helper so that it starts on the form, as a real user would.

The remaining gap is the person who already has an account. I'll put it in the test that already covers the find flow. It agrees to the terms, passes the check as "김학생" with "01012345678", which should be an existing member in the backend data. It then expects the popup "이미 가입된 회원입니다.", and after `ok` it expects the registration activity to be finishing. That scenario takes the place of the forged-`pwToken` password-change steps there. The test then no longer needs `PwChangeFragment`, so its import goes. Whether the forged-token refusal is still covered somewhere else needs a look before I drop it.

What the tests should pin down is this. The login link leads to the terms, and the terms lead to `AuthFragment`. A new person's check opens the form with the verified name in place, and the name survives the school picker. An existing member's check ends in the duplicate popup and closes sign-up rather than showing the form.